The order pay detail screen does not show an order. It only lists whatever extras it was opened with, as "key：value" lines. Other apps reach this screen through the start screen's router with an action of OPEN_ORDER_PAY_DETAIL and an order code. What they get is a dump of parameters, not the order's price and payment method. The screen should load and show the order for the given "code", the same way the order detail screen does. A caller that opens it through the router should then see the real amount, for example 19.9, and the payment way, such as 微信支付.

Right now OrderPayDetailActivity extends ExtrasDetailActivity. It supplies only its layout, activity_order_pay_detail, and a default title of "订单支付详情". Everything else is generic extras rendering. The current test opens it directly with "name" and "orderCode" extras and checks that tv_content contains "orderCode：" plus the pre-order code. That only proves the extras are echoed back. Nothing in this screen uses the code to fetch an order, so a router caller never sees a price or payment way.

OrderDetailActivity already loads an order by its "code" extra and fills pay_price and pay_way. So the simplest fix is to make OrderPayDetailActivity an empty subclass of it, and both screens stay in step. I could teach the extras screen to fetch an order instead, but that would duplicate the detail logic. NewsDetailActivity still needs the extras dump, so I am moving that behaviour into NewsDetailActivity directly: the title comes from "name" and every key is listed. It no longer depends on the shared base. The old pay detail layout is probably unused after this and needs a look.

The test should use the real entry path, not a direct open. It sets "installLogin" to "1" through YkSPUtil, so the start screen probably goes straight to routing. Then it builds GuideActivity with a "param" of "action=OPEN_ORDER_PAY_DETAIL&code=…", taking the code from the detail screen's intent earlier in the test. It waits up to 30000 ms for OrderPayDetailActivity, then up to 10000 ms for pay_price to read "19.9", and checks that pay_way is "微信支付". I still need to confirm that the GuideActivity router maps OPEN_ORDER_PAY_DETAIL and passes "code" through under that name.